Several screens bind their click or load handler to the layout's data-binding variable by a hard-coded numeric id, 5. That number is generated and shifts whenever binding variables change, so handlers can land on the wrong variable or fail silently. Bind the handler by its variable name instead.

Right now HomeRecommendFragment's getDataBindingConfig passes LoadActions() to addBindingParam under the literal 5. That number only means "proxy" because of how the generated BR class happens to be numbered today. Adding, renaming or removing any binding variable anywhere in the module can renumber BR. Then LoadActions would be set on some other variable, or on nothing, and the layout's click and load callbacks would stop working with no compile error. The fix is to import com.linkedaudio.channel.BR and pass BR.proxy. The compiler then keeps the id in step with the layout variable. I am not adding a local constant, because that would just be another hand-kept copy of the same number.

The same literal 5 is used in many other fragments, activities and dialogs, and each needs the same swap to BR.proxy. RoomEditActivity uses the fully qualified name instead of an import. The other numeric ids, such as 1, 7, 8, 14, 19 and 21, have the same weakness. I am leaving them for now, so this change is only about proxy. I should check that every affected layout really declares a variable named proxy, or BR.proxy won't bind there. A test should inflate these screens and confirm the proxy variable is non-null and that tapping a bound control reaches the handler.